In the list adapter for xunke items, rows are recycled. A row that once showed the rejection reason or the agree-appeal section can carry the wrong visibility into a row of a different status. Each status branch needs to set these sections explicitly, so every row shows exactly the sections its status calls for.

The adapter sets visibilities per status inside getView-style branches. In one branch it shows ray_liyou, v_2 and layScoreXunkeTxt and hides is_shensu and y_greed_shensu, but it never touches jujue_liyou. In the next branch it hides jujue_liyou and is_shensu but never touches y_greed_shensu. With BaseAdapter view recycling, an untouched view keeps whatever state the last holder left. So jujue_liyou can stay GONE in the first case, and y_greed_shensu can stay GONE, or VISIBLE from another case, in the second, depending on scroll history.

The fix is to make each branch set every view it cares about. The first branch should explicitly show jujue_liyou. The second should explicitly show y_greed_shensu. I considered resetting all views to a default at the top of the method, but that would change behaviour for the other branches, which still need a look. Setting the missing views per branch keeps the change local. A test should scroll a list that mixes statuses and check that these two views match each row's status.